The image-and-text post screen subscribes to its view model's topic and media-list events under names that no longer match what its view model exposes. The screen should observe the events the view model now provides, so selected topics and picked images keep reaching its adapters and the screen builds again.

Today the image-and-text post activity observes viewModel.uiEvents.topicListEvent to feed selectedTopicAdapter and viewModel.uiEvents.mediaListEvent to feed mAdapter. Its view model's event holder probably now calls these topicChange and imageChange. The same kind of rename is happening across the project: the video post screen is moving to topicChange and videoChange, and other screens move to uiEvents with new field names. Keeping the old names would mean keeping aliases in the view model, which only adds duplicate fields. So I point the two observers at topicChange and imageChange and leave the callback bodies and their generic types as they are.

I still need to check that the view model declares both fields with the same list types, List of TopicTitleListDTO and List of LocalMedia. I also need to confirm that every place that used to post to the old fields now posts to the new ones. A test should pin that picking topics fills the topic list and picking images fills the image grid.